The QR decode helper in QRCodeDecodUtil relies on a local `binarizer` package and on a reader method named `c`. Neither name tells a reader what they do, and they tie the helper to that local copy. The helper should use the standard ZXing hybrid and global-histogram binarizers and the reader's `decode` call directly. Decoding behaviour must stay the same: one attempt, then one retry with the second binarizer.

The helper reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap with PrimaryBinarizer. It calls reader.c(bitmap), and on any exception it retries once with FallbackBinarizer on the same source. The comment already says which is tried first and which is the fallback. They line up with ZXing's HybridBinarizer (local thresholding, the usual first choice) and GlobalHistogramBinarizer (a single global threshold, cheaper and sometimes better on low-contrast images). So I'm switching to the com.google.zxing.common classes and to reader.decode rather than keeping a local copy under unclear names. That removes a parallel implementation that can drift and makes the code readable.

The control flow stays as it is: same source, same order, the catch of Exception around each attempt, and the printStackTrace on the second failure. Only the imports, the constructor names, the method name and the comment change. Other places that import the `binarizer` package or call `c` on the reader probably need the same update, and the package itself can likely go, but that still needs a look. A test should pin down that a clean QR bitmap decodes on the first pass. A second case, where the first binarizer fails but the second succeeds, should still return a result.